The video call screen no longer builds against the current shared helpers. It asks whether the call is connected through a check that it never defines. It stops the ringtone through a method name that is probably no longer provided. It formats the per-minute price through a span helper under an old name. The screen should compile again and behave as before: the ringtone stops on connect, reject, permission denial and exit, and hang-up only happens when a call is actually live. The price line should still show free, discounted and normal rates correctly.

Right now `stopCallIfConnected` branches on `isPlaying2()`, but nothing in this activity defines that method. The activity also calls `stopRing()` in several places: when the call connects and the surface timer starts, in the reject path (twice for outgoing calls), when the in-call UI is reset, in `onPermissionDenied2`, and during teardown before `checkCoinBalance()`. The price display calls `SpanUtils.showCoinText` in three branches. My working assumption is that these names have drifted away from what the base activity and the span utilities now offer. The ring-stopping method is probably `stopMusic()`, and the price helper is probably `SpanUtils.setPriceText` with the same parameter list. I still need to confirm both against `BaseAgoraActivity` and `SpanUtils` before relying on them.

For the connected check, the presenter is the natural source of truth, because it already owns the call lifecycle. The reject path already relies on it: it calls `presenter.stop(true)` and then finishes only if the presenter reports that no call is in progress. So I'll add a small private method that returns `presenter != null && presenter.isInCall()`. I prefer this over keeping a boolean field in the activity. A separate flag would have to be set and cleared on every connect, hang-up and error callback, and it could disagree with the presenter. Delegating keeps one source of state. I'm keeping the existing name, because `stopCallIfConnected` already calls it, even though the meaning of the "2" suffix is unclear. A short doc comment will say what it means.

For the ringtone I'll replace every `stopRing()` call with `stopMusic()` rather than adding a local `stopRing()` wrapper. A wrapper would keep two names for one action, and the next reader would have to work out that they are the same. The call sites stay where they are, so the moments the ringtone stops do not change. The double stop in the outgoing reject branch stays as it is. Calling stop twice should be harmless, but I'll check that `stopMusic()` tolerates being called when nothing is playing.

The price calls become `SpanUtils.setPriceText` with identical arguments. The free-mode branch passes "0" with the `[coin]` marker and size 16. The discounted branch renders the main price at 16 and the struck-through original at 12, using the `[coin_dis]` marker with the strikethrough flag set to true. The plain branch uses `privateFee` at 16. If `setPriceText` reads its parameters in a different order from the old helper, the discount display would break without any visible error. That is the main thing to verify in its signature.

Edge cases for the new check: if the presenter is null, for example after teardown, it returns false. That means `stopCallIfConnected` does nothing, which matches the inner null check it already has. Teardown calls `checkCoinBalance()` after the presenter is gone. The comment there says that callback touches no views, so it should not depend on this check.

A test should pin down several things. `stopCallIfConnected` should stop the presenter only when `isInCall()` is true, and should be a no-op with a null presenter. Connect, reject, permission denial and exit should each stop the ringtone. The rate view should read 0 in both free modes. With a private fee of 60 and a price of 40, the main line should show 40 and the struck-through line should show 60. The basic check is that the module compiles.